EmoticonGridActivity extends a class `i` from package `c.b.c` and calls methods named `z`, `v`, `r` and `m`. Nobody can tell what these do without guessing. It should be written against the standard AppCompat activity API like the other screens, so it is readable and works with AndroidX-based tests.

Right now the emoticon grid screen subclasses `c.b.c.i`. In onCreate it inflates the layout, finds the MaterialToolbar and passes it to `z`. Only if `v()` returns non-null does it call `r("Emojiler")` and `m(true)` on that result. From how they are used, these clearly act as setting the support action bar, getting it, setting the title and enabling up navigation. I'm moving to AppCompatActivity with setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'm making the same move in HelpActivity and ThemesActivity, whose `k.z` becomes AppCompatDelegate.setDefaultNightMode.

I'm keeping the null guard exactly as it is, so the title and up flag are still set only when an action bar exists. I'm also updating the comment to use the new names. The title text "Emojiler" and the layout and toolbar IDs stay the same. A Robolectric test should start this activity and assert that the action bar title is "Emojiler" and that home-as-up is enabled.